In AdManager's ad-update handling, the local variables have unclear names with trailing underscores, such as encrypt_, json_, jsonObj_ and content_. Also, accept holds a downloaded file body, and content_ is reused for two different payloads. This makes the decrypt-fetch-decrypt flow hard to follow. The goal is readable names with no change in behavior.

Today the update callback takes updateData.getData(), decrypts it with the key from keyConfig.getKey_enter(), and parses the result as JSON to get fileUrl. It then fetches that URL with HttpRequest, parses the response body, takes its "data" field, decrypts that with the same key, and has Gson turn it into AdData. The names work against the reader. encrypt_ is actually the key, and accept is the fetched file body. content_ sits next to content, and jsonObj_ next to jsonObj, so they look like copies of the same values when they hold different things.

I am only renaming locals: encrypt_ becomes key, json_ becomes json, accept becomes fileBody, jsonObj_ becomes fileJson, and content_ becomes adJson. adJson is reassigned from the encrypted field to its decrypted text, just as content_ was. I keep that reuse rather than adding another variable, so the edit stays a rename. The CryptoUtil calls, the getBytes and trim handling, and the field names "fileUrl" and "data" all stay as they are. These are method locals, so nothing else needs to change. Existing tests of the ad parsing path should keep passing with no edits.